The fragment that lists other people's expenses calls host-activity, navigation, string and RxJava helpers by short names whose meaning is unclear (s(), S(), C1(), a_2, and single-letter chaining calls). It also uses a second card adapter that its sibling history screens do not use. This makes the screen hard to read and maintain, and it probably does not build against the standard Android and RxJava APIs. The screen should use the usual fragment and RxJava calls and the shared expense card adapter, so it reads and behaves like the other expense history screens.

Today FragExpenseHistoryOthers does three jobs. It sets up the add-expense button, it fetches the "others" expense list, and it shows a progress dialog while the fetch runs. All three go through names I can't read at a glance. s() is passed wherever a Context or Activity is needed, to the Intent constructor, to CommonUtils.checkInternetConnection, to RetrofitClient.createApi, to the ProgressDialog and to the adapter, so it is plainly the host activity accessor. C1(intent) sits where an activity launch belongs. S(messageResId) feeds setMessage with a string resource. The disposable container is typed a_2, and the request chain is built with c, d, k and h plus scheduler factories under d.a.j.b and d.a.p. These all match the roles of CompositeDisposable.add, observeOn, subscribeOn and subscribe.

The need is simple. These names are unclear, and they probably don't resolve against the real Fragment and RxJava 2 APIs the project builds with. The sibling fragments FragExpenseHistoryInProcess and FragExpenseHistoryApproved, and FragLanding, have the same problem. So I'll use the readable equivalents throughout: getActivity(), startActivity, getString, and CompositeDisposable with add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep the order of the chain exactly as it is now, so each mapped call stays in its slot. The order matters little in any case, because subscribeOn affects the upstream wherever it sits, and observeOn still moves the result onto the main thread before the handlers run.

This fragment also builds an ExpenseCardAdapter2, while the in-process fragment already uses ExpenseCardAdapter with the same (activity, list) arguments. I'll point this screen, and the landing fragment that imports the same adapter, at ExpenseCardAdapter. All history tabs then render cards the same way. It is probably also worth checking whether anything else still refers to ExpenseCardAdapter2 before deciding what happens to it. A direct rewrite is better than a thin wrapper in BaseFragment that keeps the short names alive. A wrapper would keep the unclear vocabulary that is the whole problem here.

For edge cases, I'm keeping the logic itself unchanged. The connectivity check still returns early before the Intent is built or the request is made. showProgress still replaces the stored dialog reference and stays non-cancelable. The list is still hidden before the fetch and shown in handleResponse5 once the adapter is set. Errors still go to onFetchError. Every place that passed s() now passes getActivity(), so the behaviour depends on the accessor meaning what its use suggests.

Beyond this file, the same mechanical mapping runs through the sibling fragments. In FragLanding that includes the lifecycle overrides (onCreateView, onResume), ButterKnife.bind, and the @BindView annotations, which need their R.id values. In the approved fragment the error handler accessor changes to getExpenseApplication(). BaseFragment and any callers of fetchOthersExpenses probably deserve a look to confirm nothing else leans on the short names.

A test should pin down a few things. With a connection, tapping the floating button launches ActAddNewExpense. Without one, it does nothing. fetchOthersExpenses hides the list, shows a progress dialog carrying the please_wait string, and registers its subscription in the disposables so it can be cleared later. A successful response populates the list through ExpenseCardAdapter and makes it visible, and a failure reaches onFetchError. The subscription should run on the io scheduler and deliver on the main thread. With trampoline schedulers in a unit test, that can be checked by asserting the handlers run and the views change.